The generated view-binding classes for this app call `findChildViewById` on a small `ChildViews` helper. They do not agree on where that helper lives: the download-success fragment binding imports it from `viewutil`, while other bindings import it from `viewlookup`. Every binding should rely on one shared, standard child-view lookup so the bindings compile and behave alike. A binding's reported missing view ID and its casts should stay exactly as they are today.

Right now `FragmentDownloadSuccessBinding.bind` walks its views in field order: `animation_view`, `closeDownload`, `imageView10`, `share`, `textView`, `textView4`, `viewDownload`. Before each lookup it sets `id`, calls `ChildViews.findChildViewById(rootView, id)` and casts the result. On a null result it does `break missingId`, so the error names the first absent view. The trouble is the import: this file pulls `ChildViews` from `viewutil`, while `NavHeaderHomeBinding`, the startup layout bindings and `RedesignHomeTemplatesSectionItemBinding` pull it from `viewlookup`. At least one of those imports is probably stale. Either way, a custom helper split across two packages is fragile.

One option is to pick one of the two packages and point every binding at it. I would rather switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard helper for exactly this lookup: it returns null when nothing is found, which is what the `missingId` blocks rely on. It also takes this binding off the project's own copy. Only the import and the call sites change. The explicit casts stay, so a view of the wrong type still fails with ClassCastException, as the comment says. The nested-binding case in the templates item binding still fetches a plain `View` and hands it to `PromotionLayoutBinding.bind`.

The same swap has to happen in every binding that still references `ChildViews`, including ones I haven't opened yet. The build needs a look to confirm the AndroidX viewbinding artifact is on the classpath. Once nothing references `ChildViews`, it can probably go. A test should pin down three things. A layout missing a view throws with that view's resource name, for the first missing view in field order. A view of the wrong type raises ClassCastException. A complete layout binds every field.